Tests that drive the app's looper alongside real background threads (Bluetooth reads, parses, pref writes) time out on slower or busier machines even though the app works. The wait limits in these tests should be long enough that they stop failing spuriously.

In DashesTest, await steps the main looper in 5 ms increments with short real pauses and draws a frame every 50 ms until the condition holds. It asserts "timed out waiting for: …" once 20 s of wall-clock time pass. The real work happens on threads and view animations, so how long it takes depends on host speed, and on a loaded machine 20 s can run out before the SP2-SP4 start-up ends. I am raising the limit to 45 s and updating the doc comment to match. I am not changing the step size or the frame cadence, because those control what the app sees, not how long we are willing to wait.

I am not reworking the tests to avoid real time. That would mean reaching into the app's threading, and these are flake fixes. The same problem exists elsewhere, so BluetoothStreamControllerTest, OverlayTest, PerformanceTest and MenusAndSettingsTest get longer waits too, including the pref check. Passing runs finish as soon as their condition holds, so they should not get slower. Only genuine failures take longer to report.